Color lookups across the app still go through the ColorResolver.ColorCompat.getColor(context, id) helper. This includes the basal body temperature log dialog, the ovulation test adapters, the app-lock cover and the reminder selection dialogs. The helper is an odd top-level package that the rest of the codebase no longer needs. It duplicates what the AndroidX core library already provides for resolving theme-aware colors. We want every caller to resolve colors through the standard AndroidX API so the custom helper can be retired. Colors on screen should look exactly the same as today.

In BBTLogDialog, colors come from ColorCompat.getColor, which is imported from a package named ColorResolver. Where that helper comes from and why it sits in that package is unclear. Every use resolves a resource color against a Context. The focus listener on etTemp paints llTime with surface_primary from the shop2 R class. The save button text switches between text_secondary and color_c377e3 depending on whether the temperature text is empty. The tv_time and et_temp click branches swap the surface_primary background between llTemp and llTime.

Each call has the same shape as androidx.core.content.ContextCompat.getColor(Context, int), so the replacement is a one-for-one swap of the import and the receiver. I'm choosing ContextCompat over calling context.getColor directly. The direct call needs API 23, and ContextCompat already handles older API levels and theme resolution. A mechanical swap also keeps the change reviewable across many files. That matters more here than reworking how these dialogs style themselves.

The same swap has to land everywhere ColorCompat is imported. The OvulationPDGAdapter and OvulationFSHAdapter positive/negative state styling and the OvulationHCGAdapter negative state styling need it. So does the Kotlin AppLockManager, where the cover background, unlock-type text, "use password" text and back arrow tint use it. RepeatTypeSelectDialog and NaturalDaySelectDialog need it for their decor view backgrounds. Other callers probably exist too, so I'll search the project for the import and for any build dependency on the ColorResolver module. Once nothing references the helper, it can be dropped.

The main thing to check is behavior. The old helper might have done something beyond a plain resource lookup, such as dark-mode adjustment or caching. I need to read its body before assuming equivalence. If it only delegated to ContextCompat, nothing changes. A test, or a screenshot check, should pin down the resolved colors. It should confirm the save button's enabled and disabled text colors in BBTLogDialog, and the surface_primary backgrounds when focus moves between the temperature and time rows. It should also confirm the negative-state text and background in the ovulation adapters.